There is no coverage today for pressing 全选 on the 我的申请单 screen when the 待发货 tab has no orders. On an empty list, select-all should do nothing harmful: the screen should stay up, nothing should get checked, and the selected count should read 0. This edge case is easy to break, for example by assuming a first item exists. A regression test should guard it so a future change cannot quietly crash or miscount there.

The existing tests in RequireTest already drive the requisition flows through helpers like go, home, tap, click, tab, column, text and waitUntil. None of them touches the 待发货 tab of RequireMyOrderActivity with an empty list. I want one more test. It logs in as BOSS, opens "我的申请单", and switches to the third tab by tapping the TabLayout's tab at index 2. Tapping the real tab view is better than setting the ViewPager directly, since it follows the path a user takes. Then I take that page's view through the tab helper with RequireMyAllOrdersFragmentThree, which is probably the fragment behind 待发货.

Before pressing select-all I need the empty state to have loaded. Otherwise I might click while the list is still loading and test nothing. So I wait until the recycler's tv_no_data_name column is exactly the single entry "暂无订单". After that I click iv_check and assert that tv_select_num reads "0". If the activity had crashed, reading that text would fail as well, so the one assertion covers both "nothing checked" and "screen still up". The new code needs imports for View, TabLayout and the fragment class. It probably relies on the BOSS fixture having no orders awaiting shipment. I should check that the shared test data keeps it that way, since another test changing statuses could leave an order in that tab.